The Robolectric test classes each keep their own copy of small view-text readers: reading an activity view's text, and reading a text view inside a RecyclerView row. Elsewhere they inline long cast-and-getText chains. This duplication makes the tests noisy and easy to drift apart. These readers should live once, in the shared test base, and every test should read text the same way.

HomeTest defines private static text(Activity, int) and rowText(RecyclerView, int, int) that cast to TextView and return getText().toString(). SendTest has its own identical text(). HomeTest, LoginTest and ReceiveTest still spell out casts such as ((EditText) login.findViewById(R.id.edit_password)).getText().toString(). I could keep per-class helpers, but that is exactly how the copies started. Since every test extends AppTest, I'll move both readers there as protected static. AppTest already imports TextView and needs a RecyclerView import. HomeTest then drops its private copies and its EditText and TextView imports, and its edit_password check calls text(login, ...).

One case needs care. EditText extends TextView, so casting to TextView reads password and id fields the same way. In SendTest the address-book row is held in a View captured before a second save. Once it reads through rowText, it should fetch list.getChildAt(0) again for the click rather than keep a stale reference. No behavior changes, so the existing assertions passing unchanged is the check. Any leftover unused imports should go.